The user-details data-access class no longer compiles against the current APIs it depends on. The shared ticker utility helpers it calls, the preferences accessors it reads, and the expiry-data type used for the first-visit-of-the-day cache have all changed shape. Segmentation, liquid-sweeps, passthrough, first-visit, user-source and URL-credential calls should build and behave exactly as they do now: the same status checks, error logging, exceptions, request tags and credential map contents. The sibling DAOs and promo use cases are being brought in line the same way, so the module compiles as a whole.

Today this DAO leans on two overloads of a helper named `TickerUtils.a`, and the name alone gives no clue what either does. From how they are called, the one-argument form takes a `Response<ResponseBody>` and returns the error text that goes into `RxInvalidUserSegments` or `RxLiquidSweepsCheckFailed` when the code is not 200. The three-argument form takes the preferences, a message and an exception and logs the parse failure before the exception is rethrown. Those helpers now exist as `readErrorBody(response)` and `logException(preferences, message, e)`, so each call site just needs the new name with the same arguments.

The preferences access breaks for a related reason. The code reads `isAppConfigSaveServerResponses`, `afMediaSource`, `afCampaign`, `decryptedUserEmail` and `plainGmt` on `AppPrefImpl` using Kotlin property syntax. That only resolves while these are Java-style getters or Kotlin properties. They are now functions, probably Kotlin `fun`s, so property access no longer compiles, and I switch to explicit calls: `isAppConfigSaveServerResponses()`, `getAfMediaSource()`, `getAfCampaign()`, `getDecryptedUserEmail()` and `getPlainGmt()`. The raw `prefs.getString` reads for "AF_ID" and "USER_EMAIL_SHA256" keep working as they are, and I leave them alone. The other DAOs and use cases that touch the same accessors need the identical treatment, and `AuthenticateDAOImpl` and the promo use cases are part of that sweep.

The third break is `ExpiryGmtData`, which now has a type parameter. Kotlin does not allow a raw generic, so the `TypeToken`, the `gson.fromJson` type argument and the `HashMap` in the cache writer all need one. A concrete argument would be tempting, but I would have to confirm what `ExpiryGmtDataBuilder.createForPolicy(ExpirationPolicy.MIDNIGHT, gmt, false)` returns. A star projection, `ExpiryGmtData<*>`, compiles no matter what it returns, and the cache code only null-checks `firstVisitOfTheDayCache[gmt]` before reading its contents, which a star projection allows. One thing still needs a look. With a wildcard in the `TypeToken`, Gson cannot know the concrete type of the generic field, so it falls back to its default mapping. A Boolean stays a Boolean, but a numeric payload would come back as Double. I need to check how the reader uses the entry so that this cannot change the result.

Everything else stays as it is. Only 200 is accepted, so 204 and other 2xx codes still throw before the body is read. A null body still hits `!!` inside the try and becomes the domain exception. An empty cache string still makes Gson return null, and that falls back to `hashMapOf()`. The writer still replaces the whole cache with a single-entry map for this gmt. The "SEGMENTATION" and "PASSTHROUGH" tags are still used only when saving server responses is enabled.

I keep the change mechanical. I am not restructuring the duplicated if/else around `postMidTierTwoRequest` or the repeated `preferences as AppPrefImpl` casts. Folding those would be cleaner, but it mixes behaviour-neutral API alignment with refactoring and makes the change harder to review alongside the other files.

Tests should pin down a few things. A non-200 segmentation or liquid-sweeps response must throw the matching exception carrying the error-body text. A malformed 200 body must be logged through the preferences-aware logger and rethrown. The first-visit cache must round-trip through Gson with the star-projected type, including the empty-string start. `getUrlCredentials` must still fill "em", "e", "fs" (media source and campaign joined by "|"), "af", "jeb", "emh" (empty when the hash is missing) and "afMediaSourceOnly" from the new accessor calls.